In the goods carriage detail list, rows sometimes show data that belongs to a different order. This happens when an order has no goods list or no order detail. Because rows are recycled, the nested goods list and the name, pay time, freight and remark fields keep whatever the previous occupant of that row displayed. Such rows should show an empty goods list and blank fields. Stale information about another order misleads the user.

The adapter's convert method only fills in views when the data exists. If item.goods is non-null, it finds recycler_carriage, builds an inner adapter and attaches a LinearLayoutManager. If item.tbOrderDetail is non-null, it sets tv_carriage_name, tv_order_pay_time, tv_carriage_freight_price and et_carriage_message. When either is null, nothing touches those views. A recycled view holder therefore still carries the previous item's inner adapter and texts. The comments even say the views are "not set" in that case, which is the bug, not a design choice. The fix is to add else branches that reset the views. For goods, setting the RecyclerView's adapter to null empties the inner list. Passing an empty list would also work, but it would need an inner adapter and layout manager built just to show nothing. For tbOrderDetail, each of the four views gets an empty string. Hiding the views would change the layout and could leave them hidden for later rows, so I clear them instead.

The comments need updating to say "cleared". The order number and the getTotalNum line still run unconditionally, so they need no change. A test should bind a row that has goods and detail, then bind a row where both are null, and assert that the inner RecyclerView has no adapter and all four text views are empty.